Field values that contain dots, apostrophes, underscores or the word "record" get mangled when a request is turned into SQL or a reply is turned back into power TLV, and replies with many records can overflow. Values should survive unchanged, whatever their text and record count.

Today pme splits each field on delim with no limit, so a value like 'I.A' is cut at its dot. makePowerTlv has similar problems. It splits on "_" with no limit, so "St. Mary's_Records" loses everything after the underscore. It treats any segment containing "record" as a record marker, which a value like "records" also matches. It wraps values in quotes without doubling embedded apostrophes. And it writes into a preallocated arr that may be smaller than the number of reply segments. I plan to limit those splits to two parts, detect markers only by the "record#" prefix, double single quotes, and grow arr to sz when it is too short. These are narrow fixes, not a rewrite of the parser.

The test should pin down three things. First, an insert whose value contains a dot. Second, a two-record reply whose value has a dot, an apostrophe, an underscore and "Records", and whose TLV must keep those characters with the quote doubled. Third, a 501-record reply that must yield 501 "~"-separated entries.